The cancel button in the recorder download list reports taps through a public field called `downloadListener`. That name suggests download progress, not cancel taps, so callers misread what it is for. Rename the field so it says what it is for, without changing behaviour.

Today `RecorderDownloadAdapter` keeps the `ProgressListener` passed to its constructor in a public field, `downloadListener`. Its only use is in the `cancelTv` click handler. If the field is non-null, the handler calls `onProgress(position)` with the position captured at bind time. If it is null, the tap does nothing. So the field is really the cancel callback, and the old name points readers toward download progress. I am renaming it to `cancelListener` in the declaration, the constructor assignment and the click handler. The null check, the reuse of `onProgress` and the bound position all stay as they are.

I am not introducing a dedicated cancel interface. That would be a larger change, and the goal is only a clearer name. Because the field is public, any outside code that reads or assigns `downloadListener` breaks and probably needs updating; I still need to search the project for it. Neighbouring adapters get similar naming fixes. A test should check that a cancel tap still calls `onProgress` with the bound position and does nothing when the listener is null.